The use-case base class and the thread executor types are imported from different packages in different interactors, such as core, contract, business and domain. Every interactor should use a single shared location for SingleUseCase, PostExecutionThread and ThreadExecutor. This stops the classes from drifting apart and keeps the interactors building against one definition.

This interactor imports SingleUseCase from com.stepstone.base.domain.interactor.execution, and PostExecutionThread and ThreadExecutor from com.stepstone.base.core.executor. Its siblings use other paths for the same three types, for example contract.executor, business.executor, domain.executor, interactor.usecase and interactor.base. The types are being consolidated into one executor package and one usecase package. Each interactor that extends SingleUseCase or takes these executors in its constructor therefore has to point at the new home. In this file only the imports change. The class body, the alert model imports and the repository imports stay as they are.

Rewriting the imports is simpler than keeping aliases or forwarding classes in the old packages. Aliases would keep the split alive. I still need to check that the consolidated types keep the same constructor and method signatures, so this class still compiles. I also need to check that any DI bindings and remaining callers of the old packages are updated too. A build of the module plus the existing unit tests for this interactor should pin this down.